The album item binding routes its image load and its album-name text through adapters that do not belong to the app: a play-core asset-packs class and an animation inflater. These should go to the app's own image binding adapter and the standard TextView text adapter, so the binding code is understandable and maintainable.

Right now, when the item's photo URL or name changes (the 0x5 dirty mask), executeBindings in ItemFacebookAlbumBindingImpl calls loadImage on com.google.android.play.core.assetpacks.BindingAdapters. It passes the URL, a null placeholder and the spacing_8 dimension as a corner radius. It then calls AnimatorInflater.setText for tvAlbumName. Neither class is a sensible owner for these adapters. The app keeps its image adapters in com.selvevan.zoe.ui.binding, and the TextView setText adapter lives in androidx.databinding.adapters.TextViewBindingAdapter.

I'll point the two calls at ImageviewKt.loadImage and TextViewBindingAdapter.setText and add the imports. The arguments and the dirty-flag condition stay exactly as they are, so behavior should hold. The same retargeting runs across the other binding impls: setShow, setInvisible, setCornerRadius, setResourceStatus and setImageCircle go to ViewKt, ImageviewKt or StatewrapperviewKt. I still need to check that ImageviewKt.loadImage accepts a null placeholder and a float radius. A test should confirm the image loads with rounded corners and that the name text updates when the item changes.